On the profile screen, the contact rows (call, email, chat, help centre), the register-merchant row, the partner row and the separator above the biometric switch each sit inside a shared container row in the layout. The profile binding exposes only the inner views, such as the contact text views and the buttons, and not these wrapping rows. Fragment code therefore cannot hide or show a whole row, or reach its parts through the container's own typed binding. The profile binding should expose each of these container rows as a typed binding. The screen should otherwise bind exactly as it does today.

Right now FragmentProfileBinding holds typed references to the inner views of the profile screen. These include ntvContactCall, ntvContactEmail and ntvContactWhatsapp as TextViews, and ntvHelpCenter and ntvRegisterMerchant as plain Views. It also holds btnDiscoverPartner, switchBiometric and the other buttons. bind() looks each one up with ViewBindings.findChildViewById inside the missingId block, and breaks out on the first null. The breakout then throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Nothing in the class refers to the container rows wrapped around these views, so the fragment has no typed handle on a whole row.

The profile layout probably wraps each of these rows in an included container layout, whose ids are lnCall, lnEmail, lnChat, lnHelp, lnRegisterMerchant, lPartner and separatorBiometric. The binding class does not reflect them yet, so I need to add a field for each one. I plan to type each field as ContainerBinding from app.ui.binding2. I will not type them as bare View, which is how ntvHelpCenter, ntvRegisterMerchant and activityProfileHeader are held now. A View would let the fragment toggle visibility, but it would not give typed access to what the container holds. For each id, bind() will find the view, fall into missingId if the view is absent, and then wrap it with ContainerBinding.bind. The wrapped binding, not the raw view, goes to the constructor.

The constructor arguments are positional, so the order matters a great deal. I will put each new binding directly after the view it relates to: lnCall after ntvContactCall, lnEmail after ntvContactEmail, lnChat after ntvContactWhatsapp, and lnHelp after ntvHelpCenter. lnRegisterMerchant goes after ntvRegisterMerchant, lPartner after btnDiscoverPartner, and separatorBiometric after btnCreditScore. The field declarations, the constructor signature, the assignments and the final new FragmentProfileBinding call must all follow the same order. The lookups in bind() should follow it too, so that the id reported on failure matches the layout's reading order. The final call must pass the binding_ variables, not the raw Views, or the types will not match.

There are edge cases to keep in mind. All seven rows become required, so any layout variant that lacks one of these ids will now fail at bind time with the missing-id exception. I still need to check every qualifier folder for the profile layout. ContainerBinding.bind can also fail on its own if the container's required children are absent. That failure would come from inside that class, not through this missingId path, so the message would name the container's child id and not the profile id. Existing fields and their lookup behaviour stay as they are.

Several other places need work as well. The profile layout must really carry these ids on the include tags, and ContainerBinding must exist with a static bind(View). The fragment should then switch to the new fields wherever it currently hides or decorates rows through their inner views. Other bindings in the same change are gaining fields too, such as ActionPanelBinding, CardBinding and the evoucher detail binding. They follow the same lookup pattern, so I should keep the style consistent.

A test should inflate the profile layout, call bind, and assert that each new binding is non-null. It should also check that each binding's root is the view found under the matching id. A second test should remove one container id from a test layout and check that binding throws the NullPointerException naming that id.